Videos kept in the file safe show no thumbnails. The branch that should make previews for them tries to read an EXIF thumbnail, which video files do not have. Videos should get a real frame preview at the same configured thumbnail size that other items use.

In the loader's else branch the bitmap comes from ThumbnailUtil.decodeExifThumbnail(path, width, height). That helper reads an embedded EXIF preview, which only image files like JPEGs carry. The else branch is probably the one reached for videos, so bmp ends up null and no thumbnail appears. I want to get a frame from the video itself. The platform ThumbnailUtils.createVideoThumbnail with MediaStore.Video.Thumbnails.MINI_KIND does that. Its output is not sized to FileSafeConstants.thumbnailInfo, so I wrap it in ThumbnailUtils.extractThumbnail to centre-crop and scale it to that width and height. Passing OPTIONS_RECYCLE_INPUT frees the mini bitmap once it has been cropped, since nothing else holds it.

If the video cannot be decoded, createVideoThumbnail returns null. extractThumbnail should then return null too, so the existing bmp != null check still skips the item. A test should check that a playable video yields a non-null bitmap of the configured size, and that a corrupt file yields no bitmap and no crash.